This utility class still pulls in the Google Play services common library just to build its list of location feature names and versions. Nearby classes lean on the Kotlin runtime only for simple equality checks. We want these classes to depend only on our own code, so the module builds and runs without those libraries. Nothing visible should change. The feature table must keep every name and version, including get_current_location at version 2. The zip comment-size error and the null-cipher-suite error must read exactly as they do now.

Today `GeneralUtils.featureFlags` is an array of the Play services `Feature` type. It holds fifteen entries pairing a feature name with a long version, and every entry is version 1 except get_current_location at 2. That import is the only reason this file touches the Play services library. Two error paths build their messages through `MiscUtils`. `findZipEndRecord` rejects a `max2` below 0 or above 65535 and logs a "maxCommentSize: " message via `concatIntString`. The TLS check fails on TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL using `concatTwo("cipherSuite == ", cipherSuite)`. Elsewhere, `MemorySignals.equals` calls Kotlin's `Intrinsics.areEqual` for each field, which keeps the Kotlin runtime on the classpath for a null-aware equals.

My plan is to use a small local type, `ApiFeature`, with the same name-and-version shape. The table entries then change only in their type, with names, versions and order kept as they are. Keeping an array and the constructor-per-entry form means callers that index or iterate `featureFlags` keep working. They still need a look, though, because the element type changes. Anything that passes these to a Play services API expecting `Feature` would break and must be found. I also considered keeping `Feature` and dropping only the Kotlin pieces, but the point is to shed the external dependency, so a thin local class is the simpler route.

For the messages, I move to dedicated helpers: `MessageText.concat` for the int case and `ObjectEquality.joinText` for the string case. `ObjectEquality` also gets the `areEqual` that replaces `Intrinsics` in `MemorySignals`. The one thing to watch is argument order. The old `concatTwo` took the prefix first. `joinText` takes the value first and the prefix second, which matches how `concatIntString(max2, "maxCommentSize: ")` is already called. I need to confirm `joinText` really prepends its second argument, so the text stays "cipherSuite == " followed by the suite name. `areEqual` must treat two nulls as equal and one null as unequal, like the Kotlin version. The remaining `MiscUtils` and `Intrinsics` call sites across the project still need a sweep.

Tests should check the feature table: fifteen entries with the same names, version 2 only for get_current_location, and correct name and version accessors on `ApiFeature`. For `findZipEndRecord`, -1 and 65536 should return null with the exact "maxCommentSize: " text, while 0 and 65535 should pass the guard. Both null cipher suite names should return null with the "cipherSuite == " message in the right order. For `MemorySignals` equality, cover null versus null, null versus a value, and equal boxed values.